The confirm dialogs (exit, rate us) share one callback type. It has a single action method, so the listeners cannot tell the dialog's two buttons apart. The callback should expose a primary and a secondary action. Each button should then trigger the action it stands for.

Right now ActionClickListener casts its target to CallbackDialog and reads dialog.callback. If the callback is non-null, it calls onAction(). It then dismisses the dialog and swallows any exception from dismissing. The Kotlin ClickListener does the same thing for ExitDialog's extraHelper. Both paths call the one onAction method, so a confirm dialog with two buttons has no way to say which one was pressed. I am replacing the callback with one in the interfaces package that has onPrimaryAction and onSecondaryAction. The alternative is to pass a flag to onAction, but two named methods make each call site read clearly.

This listener is the confirming path, so it calls onPrimaryAction. The exit dialog case in ClickListener calls onSecondaryAction instead. The order stays as it is: the null check first, then the callback, then the guarded dismiss. Every class that implements the old callback probably needs both methods now, and I still need to check all of them. A test should check that this click calls the primary action exactly once, calls nothing when the callback is null, and still dismisses the dialog.